Each search request and each related-keywords lookup in the search screen builds a brand-new Volley request queue. Because search runs repeatedly as the user types, this keeps creating fresh queues, with their worker threads and cache, that are never stopped, wasting memory and threads over a session. These calls should go through the single request queue the rest of the app uses, so that network work shares one set of resources instead of growing with every query. The user should see no change in search behaviour.

Right now the search-list call and the related-keywords call each do `Volley.newRequestQueue(requireContext())`, pass the result to a new `ApiHandler`, and post to `SEARCH_LIST_API` or `RELATED_KEYWORDS_API`. Every `newRequestQueue` starts its own dispatcher threads and cache, and nothing stops the queue afterwards. These methods run once per search, so queues pile up for the life of the process. The comment above the first call blames the lack of ordering between overlapping requests on the per-call queues.

I'll take the queue from the app-wide accessor on `BaseActivity`, passing `requireContext()`, as `HomeFragment` now does. I'm not keeping a queue field on the fragment, and I'm not stopping each queue after its response. A fragment field would still leave one queue per fragment instance. Stopping queues by hand is easy to get wrong across the success, error and token-refresh paths. I still need to check that the shared accessor builds its queue from the application context, so it doesn't hold on to this activity. The `Volley` import goes away and the `BaseActivity` import comes in.

One caveat is that a shared queue does not order requests either. A slow response to an older query can still come back after a newer one. So I'm rewording the comment to say the shared queue gives no ordering, rather than suggesting the switch fixes it. `requireContext()` still throws if the fragment is detached, and that behaviour is unchanged here. A test should check that repeated calls get the same queue instance, and that search results and related keywords still load through their callbacks. It should not assert anything about response order.